The Java observers and click listeners on the subscription and login screens still depend on the Kotlin runtime's Intrinsics helpers for null checks and equality. We want them to rely only on the standard Java library, keeping the current behaviour, so the Kotlin stdlib is no longer needed there.

SubscriptionStateObserver casts the emitted object to SubscriptionsViewModel.ViewState. It calls Intrinsics.checkNotNullParameter on its own fragment field with the label "this$0". It then shows the loading dialog for Loading and dismisses it when Intrinsics.areEqual matches ViewState.Default.INSTANCE. The parameter check guards a field, not a caller argument, so it adds nothing useful. areEqual is a null-tolerant equals, and java.util.Objects.equals does the same job. I swap in Objects.equals, drop the parameter check, and replace the Kotlin import with java.util.Objects. Other states still fall through and leave the screen as it is.

The same cleanup goes into the sibling classes: SubscriptionActionObserver, PromotionsObserver, BuyClickListener, UserLoginObserver and LoginSocialClickListener. There, the comments that mention checkNotNull need rewording. Removing the explicit checks means a null emission now fails later, as an NPE on first use, instead of with a labelled message. A test should check that Loading shows the dialog, Default dismisses it, and any other state does neither.